Every place that opens the shared app preferences under AppConstants.TAG passes a bare 0 as the mode. This hides that the file is private to the app and makes the calls read like an odd special case. They should state the mode by name. Account-state strings that are repeated by hand should likewise refer to one shared value. Stored data and behaviour must stay exactly as they are.

In the wallet branch of ChoosePaymentAdapterV3, getSharedPreferences(AppConstants.TAG, 0) opens the same file that login, social sign-up, the pay tab and the home screen use. A literal 0 is equal to Context.MODE_PRIVATE, so using the constant leaves the file and its contents as they are. It only makes the intent clear and keeps all the call sites alike. I'm not adding a helper that wraps the preferences lookup. That would touch every caller for no gain, and the constant alone is enough. The wallet balance is still read as a string, so a missing value still gives 0.0 and a malformed one still throws.

The other call sites change the same way. NativePayTabView needs an import for android.content.Context, and I should check each file for that import. In SocialAuthRegActivity, the "created_pending_activation" literal becomes NativeNewAccountActivity.STATE_CREATED_PENDING_ACTIVATION. That constant must hold exactly the same string, or LoginActivity and LoginFragment, which check newAccountState, could behave differently. A test should pin down that stored value and confirm the wallet balance reads the same as before.